The fit finder callback in the PDP presenter names its boolean `isRemove`, but the value is passed straight to a method that sets the quick recommendation viewer's visibility. The name implies the opposite meaning, which invites inverted-logic bugs. The parameter should be named for what it actually controls.

In `listenerFitFinder`, `onFitFinderResult(boolean isRemove)` forwards its argument unchanged to `view.setVisibilityOfFitFinderQuickRecommendationViewer`. That view method is about visibility, so `true` most likely means "show". Calling the same value `isRemove` suggests `true` means "hide". A reader trusting the name could easily negate it somewhere and get the opposite result.

I'll rename the parameter in this override to `shouldShowQuickRecommendationViewer` so it matches what the view method does with it. The behaviour stays exactly the same because the value is still passed straight through. I'm not negating the value to make the old name true, because that would flip the viewer's visibility. The interface declaration in `FitFinderQuickRecommendationViewerFragment` probably uses the same misleading name. Its callers are worth a look to confirm they pass "show" semantics, but parameter names in an override don't have to match, so nothing else has to change. A test would only need to confirm that passing `true` makes the viewer visible.